Profiles and action chains are looked up and created through each other's managers. For example, opening the lists screen with a profile id queries the action-chain store, and attaching a new chain to a list goes through the profile store. Every call site should use the store that matches what it asks for, so that profiles and chains resolve, display and get created correctly.

On `BlacklistDb`, the fields `profiles` and `actionChains` are used crosswise throughout the code. In `ListsActivity`, a `profile_id` extra is resolved with `actionChains.get`. Meanwhile, a list with no chain (id below 1) gets one from `profiles.create(database)`, and the result is typed as `ActionChain`. The same inversion shows up in `ActionsChainActivity`, `ActionChainBuilder`, the renderers, `ProfileListEntry` and the schedule screens. So the profile and chain lookups are probably querying the wrong table or returning the wrong type.

I could swap the two field declarations in `BlacklistDb` instead. That would leave every call site reading the opposite of what it means, so I'll correct each use instead. These are one-line edits, but every caller has to be checked, including files not yet visited. Casts such as `(ActionChain)` and `(ProfileListManager)` should line up once the right store is used. A test should open `ListsActivity` with a real profile id and check that a profile is loaded. It should also check that a list without a chain ends up with a new `actionChainId` that points to an action chain.